The dust detector detail screen has two display bugs. When the device reports a whole-number temperature or humidity such as "23" or "45", with no decimal point, the screen fails instead of showing "23℃" and "45%". Separately, once the battery has been reported low, the low-battery icon stays on the battery label even after a later report says the battery is normal. Whole-number readings should be shown as they are, and a normal battery report should bring back the label's default icon, so the screen always matches the device's current state.

The update handler loops over the device's function beans and branches on the identifier. For temperature and humidity, anything other than a null or empty string or "00" goes through value.substring(0, value.indexOf(".")). When the value has no dot, indexOf returns -1 and substring throws. The existing humidity comment even admits that a value without "." makes substring throw, so any device that reports integers breaks the screen. For the battery level, a value equal to DeviceStatus.OFF swaps the drawable on tvBattery to icon_dianliang_di. The normal branch only changes the tip text, so the low icon is never undone.

For the readings, I only cut at the dot when the value actually contains one, and otherwise keep the whole string before adding the unit. Splitting or parsing as a number would be heavier and could change how odd values look. The empty and "00" check still comes first, so the "--" placeholder behaves as before. I'll reword both comments so they stop describing the throw.

For the battery, I need the label's default drawables, whatever the layout gives it. Hard-coding a resource id in the normal branch would copy layout details into code. Instead I keep the result of tvBattery.getCompoundDrawables() in a field the first time a battery-level update arrives, before anything replaces it, and restore it with setCompoundDrawables in the normal branch. Because the field is only filled while it is null, a later update can't capture the low icon by mistake. setCompoundDrawables takes the drawables as they are, and they already carry their bounds, so nothing should shift. One edge case: if the label has no default drawable, the array holds nulls, and restoring them simply clears the icon, which seems right.

The sensor test should open a PM25 device whose temperature is "23" and humidity is "45", and assert "23℃" and "45%". This pins down the whole-number path next to the existing decimal case. A low-then-normal battery sequence would be worth covering too if the test harness can push a second update.